The components that build the articles view model call differently named factories: some use `ArticlesViewModelFactory`, others `ControllerFactory`, for what looks like the same binding. That makes the wiring hard to follow. Every component should use one consistently named factory from `app.callbacks`.

In `AppComponentImpl` the `articlesViewModelProvider` comes from `ArticlesViewModelFactory.create(trackerProvider, adProvider)`, imported from `app.callbacks`. Both providers are plain unscoped `ProviderFactory` instances. Sibling components build the same kind of binding through differently named classes, `ArticlesViewModelFactory` in some and `ControllerFactory` in `AppComponent4`. The factory family is being consolidated under `app.callbacks.ViewModelFactory`, so every call site has to follow.

Here I drop the `ArticlesViewModelFactory` import and call `app.callbacks.ViewModelFactory.create` with the same two arguments, so the wiring order is unchanged. I use the fully qualified name rather than an import because it is probably ambiguous. At least one other component also refers to a bare `ViewModelFactory` from a different package, so qualifying keeps the references unambiguous as files are edited. The same edit goes into `AppComponentImpl2`, `ActivityComponentImpl` and `AppComponent4`. I still need to search for any remaining references to the old class names. A test should check that the component still builds and that `articlesViewModelProvider.get()` returns a new instance on each call.